Code in this package keeps spelling out long framework class names such as androidx.compose.ui.focus.FocusRequester, androidx.work.impl.WorkerWrapper and androidx.compose.foundation.lazy.LazyListState. It is noisy and easy to get wrong. Short, package-level aliases for these Compose, Room and WorkManager types are wanted, so that signatures elsewhere stay readable and consistent with the aliases already in this file.

This Kotlin file already holds package-level typealiases for framework types, WorkScheduler for androidx.work.impl.Scheduler being the last one. Other code in the package probably names many more framework classes in full. I add more aliases at the end of the file, following the same pattern. They cover focus requesters, Float animation specs for anchored drags, WorkerWrapper, DependencyDao, RoomDatabase, Operation, MutatePriority, OverscrollEffect, MeasurePolicy, UriHandler, DrawTransform, DelegatableNode, AnnotatedString.Range and LazyListState. A typealias costs nothing at runtime and cannot change behaviour. That is why I choose it over wrapper classes or helper objects like the Java utility classes nearby. Those Java helpers, such as the ones returning MeasurePolicy or taking a DelegatableNode, keep using the real types, since Java cannot see Kotlin typealiases.

Generic types need a fixed argument. AnimationSpec is pinned to Float because anchored-drag settling animates a Float. AnnotatedString.Range is pinned to Any? so a single alias covers span and paragraph styles alike. I keep the names distinct from the real class names, for example ListState and NodeRef, so that they do not shadow imports in files that use both. A compile check is enough. Uses elsewhere should still resolve, and no alias name should clash with another declaration in the package; that still needs a look.